The group code screens still wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant and trigger IDE/lint warnings. The lookups should read without casts while behaving exactly as before, and this cleanup should apply across the group code fragments and list adapter.

In GroupCode2ndPage, onCreateView binds textViewTitleList, editTextGroupCode, editTextDesc, buttonGroupCode and checkBoxIsActive with lines like (EditText) view.findViewById(...). Since findViewById is generic on current API levels, the return type is inferred from the target field, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the cast and keeping each assignment otherwise identical. Each target is a typed field, so inference still works. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one did, so behavior doesn't change.

The same pattern sits in GroupCodeFragment (buttonAddGroupCode, listViewGroupCodeList) and in GroupCodeList_adapter's ViewHolder binding and the remove-confirmation dialog, so I'm cleaning those up together. I'd rather not rewrite the screens with view binding, since that's a larger change than this cleanup calls for. No new test is needed beyond confirming the screens still inflate and the fields are non-null.